The all-categories screen misbehaves in several ways. Category loading is tied to a shared static reference, not the fragment actually on screen, so a fragment not created through the banner path, or one that outlives a destroyed instance, requests data against the wrong or a null object. The refresh button on the empty view does nothing when tapped. Tapping "more" on the right panel before a category is bound crashes. Scrolling the right list highlights the wrong left category when there is no header offset. Each fragment should load, refresh, navigate and stay in sync on its own.

Right now `loadCategories` hands the static `instance` to `ProductService.getAllCategories`. The field is only set for the fragment returned by `onBannerClick`, and nothing clears it. Any other fragment therefore passes null or a stale object, and after the banner fragment is destroyed the static keeps it alive. The fix is to pass `this`, because the request belongs to the fragment calling it. I also want to clear `instance` in `onDestroy`, but only when `instance == this`. That way a newer fragment that has already taken the slot is not wiped by an older one being torn down. I keep the static itself in place, because code outside this method probably still reads it, and I'll check those callers. Its doc comment should stop claiming that `loadCategories` uses it.

`initViews` looks up `refreshButton` but never registers a listener. The `R.id.refresh_btn` case in `onClick` can never run, so the empty view is a dead end. Registering `this` as the listener fixes that. The `tv_cate_right_more` case calls `Integer.parseInt(rightMoreView.getTag().toString())`, which throws if no tag has been set yet, for example before categories arrive or after a failed load. A null check that simply breaks out is enough there. There is nothing sensible to open without a category id.

In the scroll listener, the position from `findFirstCompletelyVisibleItemPosition` is clamped with `clampToLastIndex` and then always reduced by one. That assumes a header row that `syncLeftSelection` later adds back. When `hasHeaderOffset` is false, the subtraction selects the category above the visible one, and at the top the result becomes negative, so the left selection never updates. I want to subtract one only when `hasHeaderOffset` is true. Before relying on it, I need to confirm that `syncLeftSelection` applies its compensation under the same flag, or the off-by-one just moves elsewhere.

Tests should cover several things. A fragment created without `onBannerClick` should load categories. Destroying an old instance should not null a newer `instance`. Tapping refresh on the empty view should reload. Tapping "more" with no tag should not crash. With and without a header offset, scrolling the right list to each section should highlight the matching left item, including the first one.